The permission helper in the common module reaches the permissions library only through classes and methods with unclear, unreadable names such as Ou3007oO, u300700oOOo, 〇o〇0O〇0O and 〇Ooo. Nobody can tell which call requests, which checks a grant and which opens settings without tracing each one. The helper and its companion description popup should use the library's public, readably named API instead. The behaviour should stay exactly as it is: request, deny and grant callbacks, the optional description popup, the permission check and the jump to settings. Maintainers should be able to read, debug and upgrade this code.

Right now PermissionRequester goes through Ou3007oO for everything. Ou3007oO.Oo(activity) and Ou3007oO.o0o8〇(fragment) start a request. 〇o〇0O〇0O adds the permissions. 〇O8 takes an interceptor, which is a PermissionDescriptionPopup when showDesc is true and null otherwise. 〇〇 fires the request with a u300700oOOo callback whose two overrides are 〇Ooo(list, never) and O8〇oO8〇88(list, all). Ou3007oO.Oo0 backs hasPermissions, and Ou3007oO.O〇80Oo0O backs jumpToSettings. The popup implements u3007O and launches through u3007o08o.〇O8. The code works, but the names carry no meaning, so a reader has to infer from the call site which method is the denied path and which is the granted path.

These are all just handles onto the XXPermissions library, so I plan to switch to its real types. The request chain becomes XXPermissions.with(activity or fragment), then .permission(...), .interceptor(...) and .request(new OnPermissionCallback()). The two overrides become onDenied(permissions, never) and onGranted(permissions, all). hasPermissions becomes XXPermissions.isGranted, and jumpToSettings becomes XXPermissions.startPermissionActivity. I want the swap to be one to one. I will not restructure the helper or merge the activity and fragment paths, even though they are nearly identical. Keeping the bodies of the callbacks untouched (markRequested, clearRecords, callback.requestResult) makes it easy to check that only the binding changed.

Getting the mapping wrong is the main danger. If onDenied and onGranted were swapped, a grant would call requestResult(false) and a denial would clear records. I match them by signature and by what each body does: the denied body calls requestResult(false) and records; the granted body clears records and passes `all` through. Passing null to interceptor when showDesc is false probably makes the library fall back to its default interceptor, but that still needs a look. The fragment path relies on the fragment being attached, and that precondition does not change.

This file cannot move alone. PermissionDescriptionPopup has to implement IPermissionInterceptor, override launchPermissionRequest and finishPermissionRequest, and call XXPermissions.getDenied, XXPermissions.isGranted and PermissionFragment.launch. Its comment about which override clears `requesting` also has to name finishPermissionRequest. The build must declare the com.hjq.permissions dependency at a version that has these signatures. I should also check whether any other code still imports the old package. Permission-name conversion in PermissionNameConverter probably needs a look too.

A test should pin down a few things. A denied request calls requestResult(false) and writes a record for each denied permission. A granted request clears the records and reports `all` unchanged. hasPermissions agrees with the system's grant state. The description popup appears only when showDesc is true and some permission in the request is not yet held. It should also cover a fragment-based request reaching the same callbacks as an activity-based one.